The registration-info screen's presenter talks to the background task library through names that say nothing about their purpose: the manager's run method is `a`, the callback type is `com.shizhefei.c.e`, the result code type is `com.shizhefei.c.a_2`, and the three callback hooks are all overloads of `a` that differ only in their argument lists. The task library is now being used through readable names, with `execute`, `ICallback`, `Code`, `onPreExecute`, `onPostExecute` and `onProgress`. The presenter needs to use these names too so the project builds and the callbacks stay readable. Registration, check-code and phone-validation behaviour should not change.

Right now `register`, the check-code request and the phone-validation request each build an `ApiRequest`, with types 36, 39 and 37. Each one hands a `PostUploadDataSource` to `mLoadManager.a(...)` along with the shared `callback` and then calls `mView.showMessage("")`. The callback is a `com.shizhefei.c.e<String>` with three methods all named `a`. The one-argument form casts the tag. The four-argument form takes a `com.shizhefei.c.a_2` result type, returns early when `mView` is null, then handles the result. The five-argument form is an empty progress hook. Because the three hooks differ only in how many arguments they take, it is easy to misread which one fires when.

The cleanest fix is to point the presenter straight at the readable API. That means `mLoadManager.execute`, a `com.shizhefei.task.ICallback<String>`, and hooks named `onPreExecute`, `onPostExecute` taking a `com.shizhefei.task.Code`, and `onProgress`. I could instead keep a thin adapter that maps the old names onto the new ones, but that keeps the unclear names alive for no benefit. The `@Override` annotations already make the compiler check each renamed signature, so a direct rename is low risk. The method bodies, the request types, the `mView == null` guard and the `showMessage("")` calls all stay as they are.

The main thing to watch is the type of the `type` parameter, which changes from `a_2` to `Code`. Any part of the `onPostExecute` body that compares `type` against constants of the old type probably has to refer to `Code` instead. That body still needs a careful look. Type 39 is shared with `CodePresenterImpl`, so that presenter's callback needs the same rename. The same mechanical edit also applies to the avatar, register, login, ID-card and qualification presenters, and probably to any other class that still uses the old names. A project-wide search for `com.shizhefei.c.` and `mLoadManager.a(` should catch them.

For verification, the build compiling with no leftover references to the old package is the first gate. Beyond that, a test should check three things for this presenter. Each of the three requests still reaches `onPostExecute` carrying its own request type. A result that arrives after `mView` has been set to null is ignored. `onProgress` stays a no-op.